The view binding classes look up their child views through nested holders on the generated R class that are not the standard ones. CampaignCardBinding imports R.ResourceIds, and other bindings use R.ResourceIds or R.ViewIds. Android's resource generation puts view IDs under R.id, so these references probably do not resolve and the bindings fail to build. They should use the ordinary R.id fields so that compilation and runtime lookup work. Behaviour must not change: the same ten required views, the same lookup order, and the same reporting of the first missing ID.

CampaignCardBinding's bind method checks the ten required children one by one inside a labeled block called missingId. Before each ViewBindings.findChildViewById call it sets the local id, and on the first null result it breaks out of the block. The code after that is probably what turns id into a name for the exception message. The ids currently come from ResourceIds, which is imported as com.renvoria.kids.R.ResourceIds. The standard R class keeps view IDs in the nested class id. Other binding classes reach for R.ResourceIds and R.ViewIds in the same way. That suggests all of them were written against a holder name that aapt does not generate. I should still check whether anything in the project defines such a class, though I expect nothing does.

The fix is to point every lookup at R.id.<name> and drop the ResourceIds import. The alternatives would be adding a shim ResourceIds class or aliasing R.id through another import. Either would keep a second, hand-maintained naming scheme alive, and that scheme would drift from the layouts. Referencing R.id directly is what generated bindings normally do, and the compiler checks each name against the real resource table. The com.renvoria.kids.R import already exists, so it alone covers everything. The field names stay the same: blurView, renvoriaCardInfoContainer, renvoriaCardView, renvoriaCoverImageView, renvoriaCreatorAvatar, renvoriaCreatorName, renvoriaQuestionCount, renvoriaSponsoredLabel, renvoriaTitle and premiumLabel. Each must have a matching android:id somewhere in the module's resources, or compilation will fail, which is better than a runtime surprise.

The order of the checks and the break-on-first-null structure stay as they are, so the reported missing id remains the first absent view. The type note on renvoriaCoverImageView still applies. That field is an AspectRatioImageView, and if the layout declares a different class the assignment throws ClassCastException. This change does not touch that. The same rewrite has to go through the sibling bindings: RenvoriaListItemBinding, WeeklyGoalBinding, StudyGroupCompletedChallengeBinding, CampaignCourseCardItemBinding, ActivityFragmentContainerBinding and the remaining ones. I'll search the module for ResourceIds and ViewIds so no reference is left behind.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the campaign card layout and call bind, then assert that every field is non-null and has the expected view class. A second test should bind a root that lacks one of the required children. It should confirm that the error names that child's resource, which shows that id still carries the right R.id value at the moment of the break.